The commentary code tells POI playback sources apart with bare integers: 0 for a user tap, 1 for a shake, and 2 for the background location service. These magic numbers are spread across the commentary dispatcher, its completion and dismiss handlers, the older commentary helper, the shake listener and the auto-commentary service. Nothing shows which number means what, so a typo or a mismatched value would silently change playback behaviour. Every site should refer to the source types by name, and the behaviour should stay exactly as it is today.

Right now `CommentaryUtils.commentaryPoi` switches on `srcType` cases 0, 1 and 2. Case 0 plays straight away. Case 1 queues the POI and then plays it. Case 2 plays only while `preSrcType == 2`. `onCompletion` treats a `preSrcType` of 0 or 1 as manual and posts `runnable` 30 seconds later. When `preSrcType` is 2 it drains `MyApplication.messageQueue` instead. Both `runnable` and `MusicDismissListener` reset `preSrcType` to 2. `CommentaryUtil` repeats the same 0/1 versus 2 checks when it calls `setAutoState`. `ShakeListener` passes 1 and `AutoCommentaryServices` passes 2. Each meaning lives only in comments, or nowhere.

I'll define named constants on `TasDialog` for tap, shake ("rock") and service. The dialog is what receives the source type through `showPoi` and reports it through `getPoiSrcType`, so it's the natural owner. I'm choosing int constants over an enum because the values already pass through int parameters and `switch` labels. An enum would mean changing signatures across several classes. Constants keep this a pure rename. The constants have to keep the values 0, 1 and 2 so that any code still using literals, and the field's starting state, behave the same. The Java `switch` needs compile-time constants, so they must be `static final int` with literal initialisers.

`ShakeListener` and `AutoCommentaryServices` will each need a new import of `TasDialog`. It's probably worth grepping for any other caller that still passes a literal source type. A test should check that each source triggers the same outcome as before. A tap plays immediately. A shake queues and plays. A service request is dropped while manual mode is active, and auto mode resumes after dismissal or after the delayed reset.